In SocialPostFragment, the comment container's visibility is set with the bare integers 0 and 8. The onResume comment even has to explain that 8 means GONE. Readers have to decode these magic numbers. Use the named visibility states so the intent reads directly, with behaviour left unchanged.

Two places toggle commentContainer with raw integers. The static callback that fills the adapter shows the container with setVisibility(0) when isEmpty holds. onResume clears items, resets the adapter and hides the container with setVisibility(8) before posting a VisibilityTask and refetching. The comment in onResume notes "8 is GONE" only because the literal is opaque. Switching to View.VISIBLE and View.GONE gives the same values, so runtime behaviour stays identical, and the parenthetical in the comment can go.

The VisibilityTask arguments 0 and 1 also look numeric, but they are probably internal mode selectors rather than View constants. Mapping them onto View states would be guesswork, so I leave them alone. I need to check that View is imported; the class already refers to View elsewhere, probably. No test change is needed because the values are equal. A resume/refresh test should still show the container hidden during loading and shown once an empty list arrives.